The tests pass raw numbers as the "books_type" extra: 6 for favorites, and elsewhere 4, 7 and 8 for donate, downloads and history. A reader cannot tell which list is meant. If the app ever renumbers these types, the tests drift silently. They should refer to the list types by name, the same way the app does.

In PersonalFragmentTest, clicking layout_favorites is checked by asserting that the started intent carries books_type 6. That literal is the favorites list type, but nothing in the test says so, and the same magic numbers recur across the fragment and activity tests. The values are the app's own list types, so the tests should probably reference the shared constants in the app's Const class instead of restating them. A local constant in each test would just duplicate the definition and could fall out of sync.

For this file I import com.jalvilio.elibrary.util.Const and compare against Const.BOOKS_TYPE_FAVORITES. The assertion stays exactly as strict as before. The other literals here, friend_id 2 and the level checks, are data rather than type codes, so they stay. The sibling tests for donate, downloads and history get the same treatment, the EPUB night theme check uses EpubOption.THEME_NIGHT, and the stale "6 favorites, 7 downloads, 8 read" comment on listed() is reworded to drop the numbers.